When a job set step finishes after actually running, its job set is told about the completion twice: once while the outcome is recorded and again on the common end-of-request path. This can probably advance or count the job set twice. Each step should notify its job set exactly once, however it ends.

In recordOutcome, once a terminal outcome is recorded and postProcess has run (unless the state is ERROR_MANUAL_RECOVERY), a JOBSET_STEP with a terminal newState calls JobSetSysExecWrapper.stepCompleted. A later method that dispatches on the request type also calls stepCompleted for every JOBSET_STEP. Its comment says this covers only steps cancelled before they ran, but the check is on the type alone, so a step that was finalized probably reaches it as well. That double call is the bug. I want one place to own the notification. The type-based path is the right one because it already handles steps that never ran, which recordOutcome never sees. So I drop the call from recordOutcome and its doc sentence, and I reword the other comment to say it covers both finalized steps and steps cancelled before they ran.

What I still need to check is whether every terminal step coming through recordOutcome really reaches that later path. That includes the ERROR_MANUAL_RECOVERY case, where postProcess is skipped. If some of those steps don't get there, their job set would stall. A test should run a step to completion and assert that stepCompleted fires exactly once. It should do the same for a step cancelled before it runs, and for the manual-recovery state.